The driver's main screen doesn't line up with the app's shared models, view models and helpers. It reads job counts from fields the count reply doesn't have and treats the status-toggle reply as the wrong type. It discards the map key it fetches and leaves the driver logged in after a successful logout. It also sends stored offline job statuses through calls the job store and view model don't offer. The screen should compile against the current code and show the right counts and messages. Offline statuses should go out once the network returns.

Right now the screen imports names that don't match the rest of the project. It pulls Status from the utils package, although it lives inside Resource. It uses a DashboardLayoutBinding and a model.JobEntity, and helpers for connectivity, toasts and snackbars under paths that probably aren't where they live now. It calls dismissDialog everywhere, but nothing on the screen provides it; BaseActivity's dialog is progressDialog. Other screens, such as the change-password observer, already use app.utils.showToast and showMessage and the nested Resource.Status. I'll follow them and alias the imports so the call sites keep their current names. That keeps the body of the screen mostly untouched. I'll add a small private dismissDialog getter that returns progressDialog, rather than renaming every use.

There's one naming conflict. The view-model delegate generates a JVM getter that clashes with the public getMainViewModel() function the screen already declares. Renaming the function would break callers. Instead I'll give the property getter its own JVM name, mainViewModelDelegate, and leave a comment saying why.

Several replies are read from the wrong shapes. JobCountModel holds its rows in data, and each row has inProgressJob and acceptedJob. The new-job label gets inProgressJob, and the accepted label gets acceptedJob. The online/offline toggle reply is a ChangeStatusModel, so its status and its first message, items[0].msg, come from there. The 1-for-success and 0-for-failure toast argument stays as it is. The panic button calls callPanicAlert, which is the method the main view model actually has for this. Other files may still call sendMessageToOperator, so I'll check that.

Two flows currently drop information. The Google key call dismisses the dialog on SUCCESS and on ERROR alike and ignores the data. On success I'll store data.link under "google_key" with CoroutineUtils.savePreference, because the pickup address screen reads it from there. On ERROR the dialog is only dismissed. Logout behaves the same way. On success I'll set IS_LOGGEDIN to false and launch LoginActivity with the finish flag set, so back doesn't return to this screen. A failed logout leaves the session alone.

The offline sync is the part with the most edge cases. The stored rows are PendingJobEntity, which I alias as JobEntity. The DAO offers getStopStatuses and deleteStopStatus, and the view model offers changeDriverJobStatusOffline, which takes the row's jobId, dispatchStatus and dispatchDatetime. The current behaviour stays the same. Only the first row goes out per call, and its id is captured before the request so the delete hits exactly that row. An ERROR keeps the row for the next resume or connectivity change. The lookup still runs on the calling thread, and the result!! still assumes the provider chain returns a list. I'll leave both as they are here, but the threading probably needs a look elsewhere.

A Robolectric test should start the screen offline and insert two statuses in order. Each network-return broadcast should send the oldest row and clear it only after the backend records it: the job status, plus the completion time taken from the stored dispatch time. A second broadcast should then empty the table. Logout without a network should keep the driver on this screen, with no login flag cleared. A successful logout should land on the login screen.